The my-page job tests stop short of the outcomes they are named for. Job 77 only checks that the profile editor opens from the header and shows the member. It never checks that a photo picked from the gallery is uploaded and becomes the member's profile image. Job 79 checks that withdrawal sends the reason and clears the token, but not that the closing notice leads to the app starting afresh. Both tests should cover the full journey, so that a break in photo upload or in the post-withdrawal restart fails the tests rather than passing quietly.

Today the Job 77 test signs in and opens my page through MyPageLauncher. It taps "Edit my profile" and asserts that the next activity is MyPageSettingActivity and that it shows "minji". That proves navigation, not the job. The job is that a member changes their photo. The Job 79 test drives withdrawal, waits for the "member/1/delete" call, checks the "NOT_USED" reason and checks that AuthTokenStore holds an empty token. It then stops, even though the app still shows a closing notice and is expected to restart. I'm extending both tests to reach the real end state rather than adding new tests next to them.

For the photo, I start from the settings screen's profileImage view. Tapping it probably checks camera permission before offering a source, so I grant Manifest.permission.CAMERA on the application shadow first. Then I tap "Choose from gallery" in the latest dialog. Robolectric starts no gallery, so I write a small 40×40 ARGB_8888 PNG into the cache directory. I feed it back through receiveResult, using the intent from nextStartedActivityForResult, RESULT_OK and a file Uri. I'd rather drive the real result path than call some upload helper directly, because the point is the whole chain: pick, compress, upload, save the member.

There is one obstacle. The upload passes through ImageCompressor, which uses ExifInterface to read orientation via a duplicated file descriptor. Under Robolectric, libcore's Linux has no native dup, so that step fails. I'm adding a narrow shadow of libcore.io.Linux, from SDK 26 up, that returns the same descriptor from dup and keeps the rest of Robolectric's ShadowLinux. That is less invasive than stubbing ImageCompressor or skipping EXIF in production code. The shadow still has to be registered wherever the other custom shadows, like ShadowFirebaseApp, are configured.

For the assertion, I poll the fake server's "member" data until the first entry's profileImage starts with "http://127.0.0.1". That means the uploaded file's URL was written back to the member, not just that a request went out. awaitUntil covers the asynchronous upload. I use the safe-call on profileImage because the field may be absent before the save.

For withdrawal, after the token check I tap "OK" in the latest dialog. I then assert that the next activity started on the application has a component class name equal to MainActivity. Comparing class names avoids depending on intent flags, which the restart probably sets to clear the task. The test's name stays as it is, but both doc comments need rewriting to describe the fuller journeys. The test file also needs imports for Manifest, Intent, Bitmap, Uri, File, shadowOf and MainActivity.